The makeup report view models carry unclear names like "ViewModel2" and "DetailsViewModel". They are being renamed to say which report they serve: eye shape or nose shape. The factory that builds the first of these still produces and returns the old type. It also still takes the makeup report repository from the old `data` package, while its sibling factory already uses the `repository` package. The factory should build the eye-shape report view model with the same six dependencies, so the Dagger graph compiles and injection keeps working after the rename.

Right now `MakeupReportViewModelFactory` implements `Factory<MakeupReportViewModel2>`. It holds six providers without resolving them. On each `get()` it resolves all of them, left to right, and passes them to the static `newInstance`, which calls the view model constructor positionally. The field names do not match their types: `repository` is the `PopScreenUseCase` provider, `navigator` the push one, `preferences` the repository one. The doc comments already say this, and I am leaving the names alone. The only things tying the factory to the old view model are the import, the generic parameter, the return types of `get()` and `newInstance`, the `new` expression, and the comments that name the type. All of these move to the eye-shape report view model.

I am keeping the factory's own class name. The other factory's doc notes that the class name can differ from the built type, because bindings are keyed on the generic type. Renaming the factory would spread into every component that refers to it, for no real gain. I am also not adding a compatibility alias for the old view model name, since that would keep the confusion this rename is meant to remove. The repository import moves to `repository.MakeupReportRepository` to match the sibling factory. I still need to confirm that this is the same class the view model's constructor now expects, and not just a class with the same simple name.

The main risk is argument order. `newInstance` passes everything by position, so I have to check that the renamed view model's constructor still takes `PopScreenUseCase`, `ObserveScreenResultUseCase`, `PushScreenUseCase`, `MakeupReportRepository`, `MakeupReportScreenData` and `SendCustomEventAnalyticsUseCase`, in that order. Modules, view-model map keys and injection sites that still mention `MakeupReportViewModel2` need updating, and that probably includes tests. A test should check three things: `get()` returns an instance of the eye-shape report view model, each call yields a new instance, and a null provider is accepted at construction but fails with `NullPointerException` only when `get()` is called.